The image preparation facade no longer compiles against the rest of the SDK. It reads and writes the authorization flags and processing mode through accessor names that the authorization classes do not expose. Every cropping, detection, sharpness, glare and threshold call also goes to an image-processing method name that no longer exists. The facade needs to build again against the current authorization and image-processing classes. Its own public functions and their behaviour, including which ones need initialization and which need Ozone authorization, must stay the same so apps calling it see no difference.

The facade object NorrilinImagePreparation does three jobs. During initialization it builds an Authorizations and stores it on the Credential singleton. In authorize it copies two flags from a SecureAuthorizations into its own initialized and ozoneAuthorized fields. Its remaining public functions check one of those fields and then pass the work to ImageProcessing. Today it uses Kotlin property syntax for the flags: processingMode, isBasicAuth and isOzoneAuth. It also calls ImageProcessing.crop, cropDetailed, cropMrz, detect, detectMrz, sharpnessScoreDetailed, glareScoreDetailed and threshold.

Neither set of names fits the classes it compiles against. The authorization classes are Java beans with getBasicAuth/setBasicAuth and getOzoneAuth/setOzoneAuth; AcasInitializationWS already calls setBasicAuth, setOzoneAuth and setProcessingMode on a SecureAuthorizations. Kotlin only maps an "is" property name onto an isX getter, so isBasicAuth does not resolve to getBasicAuth. In the same way, ImageProcessing now exposes cropImage, cropImageWithTiming, cropFromRegion, autoCropDocument, cropMrzDocument, getSharpnessWithTime, getGlareWithTime and thresholdBitmap. The facade fails to build on these references; its logic is not the problem.

The Kotlin synthetic property basicAuth would also resolve. I prefer the explicit setter and getter calls because the file already does this in two places: setUnusedFlag(true), and getProcessingMode() in the crop functions. Explicit calls keep every access to these beans in the same form and make it clear that these are Java methods. I also consider adding aliases with the old names to ImageProcessing. That would leave two names for every operation in the processing layer, just to spare one caller. So I change the facade's call sites and leave its public function names as they are: crop, cropDetailed, cropMrz, detect, detectMrz, sharpnessScore, glareScore and thresholdImage. App code keeps calling the same names.

Behaviour must not change. The branch with no subscription still sets Authentication mode and both flags to true. The subscription branch still maps mode 2 to Authentication and any other value to DataCapture. Both flags still come from the single "IsActive" value, and a missing key still throws and reports -6. The authorizations are still stored on Credential before the active check, and success still needs both getBasicAuth() and getOzoneAuth() to be true. authorize still overwrites both fields, so passing false revokes access. The gates stay split: initialized for crop, cropDetailed, detect, sharpnessScore and glareScore, and ozoneAuthorized for cropMrz, detectMrz and thresholdImage. The exception messages also stay the same.

Matching names alone is not enough, so I still need to check each renamed ImageProcessing method. cropImageWithTiming, getSharpnessWithTime and getGlareWithTime must return the Pair with the Long elapsed time that EvaluationTask and the sharpness and glare callers expect. cropFromRegion must accept CroppingData plus an Image, as cropMrz passes them, and each remaining method must return the types the facade declares. If any signature differs, the fix belongs at that call site, not in the facade's public signature.

Tests should cover these points. Each gated function throws IllegalStateException with its current message when its flag is off. authorize with false flags revokes access that was granted earlier. Initializing with no subscription leaves Credential holding Authentication mode with both flags true. crop reads the processing mode from Credential on every call, so changing it after initialization changes the mode that is passed on. The module must also compile, which is the main thing this change restores.